Across the API bean classes, the Gson `Expose` annotation is imported under the unclear alias `a_2`, so field annotations read as `@a_2(...)`. That hides what they do and makes the beans harder to read and review. Fields should carry the plain, recognisable `@Expose` name instead.

Right now `GetUserInfoByIdResponseBean` imports `com.google.gson.annotations.Expose` as `a_2`. Each of its five properties, `userId`, `nickName`, `avatar`, `nimId` and `account`, is annotated `@a_2(deserialize = true, serialize = true)`. The alias does nothing except obscure the annotation's meaning. The same pattern runs through many sibling beans in `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset`, so I fix them all together rather than one file at a time.

The fix is to drop the `as a_2` on the import and write `@Expose` at every use site. I leave the arguments, their order and any use-site targets unchanged. For example, a bean that uses `@field:a_2` becomes `@field:Expose`, which keeps the target on the backing field. Since this is only a name change, serialization behaviour should stay the same. After the rename I need to look for any leftover `a_2` reference that would now fail to compile. A quick round-trip through the Gson wrapper for one bean would confirm that the exposed fields still serialize.